Text style values in this code are typed as ProvidedValues, a name that says nothing about what they hold. Examples are the bodyStyle read from CompositionLocals2 and then passed to drawText. They should carry the real Compose text style type, so that readers and the type checker both see what the value is.

In SelectableLabelContent, the label branch reads CompositionLocals2.current(impl).bodyStyle into a local typed ProvidedValues. It hands that local to ComposeHelpers.drawText as the style argument, just before the composer and the 65532 mask. The value is a text style in use. The declared type is misleading, and it probably only compiles because ProvidedValues aliases or stands in for the real type. The fix is to declare the local as androidx.compose.ui.text.TextStyle and import that class. I don't want a cast at the call site, because that would keep the wrong type everywhere else.

This only works if every producer and consumer moves together. The bodyStyle field, drawText's parameter, and the other places that carry the same value need changing too. Those include SearchLabelContent, QueryChangeHandler, FloatingContent, RecomposeLambda, ComposeTextLambda, WorkerUtils.hashCombine and the list item lambda. I still need to check CompositionLocals2's declaration itself. Runtime behaviour should stay the same, so the test is simply that the code compiles and the label still renders with the body style.